The personalised recommendation cards have several display and click problems. Product photos are requested too small on fractional-density screens: a 2.75 density asks for 336 pixels instead of 462. A decimal discount such as "12.5" crashes the bind. A recycled card with no discount can keep the previous card's discount and struck-through original price. Wishlist taps can report a position that no longer matches the item. Images should be sized by the real density. Decimal discounts should show their whole part. Cards without a discount should hide those labels. Wishlist clicks should report the item's current position.

Today `imageHeight` and `imageWidth` are `screenWidth * 168`, and `screenWidth` is the density already truncated to an Int. Any fractional density gets rounded down before scaling, so the image URL asks for a smaller photo than the screen needs. I'll compute both sizes from `AppUtils.getDensity(context) * 168` and truncate only the product. `screenWidth` itself may still be used elsewhere in the adapter, so I'll keep it, but that needs a look. Its comment should now say the image sizes no longer go through it.

The discount method gates everything on `discountPercentage.toInt() > 0`. That throws `NumberFormatException` for "12.5" and for any non-numeric text, and the exception fails the whole bind. The inner `toInt` call has the same problem. In the outer check I'll use `toDoubleOrNull() ?: 0.0`, so an unparseable value simply counts as no discount. Inside the block I can then use `toDouble().toInt()`, because the outer check has already shown the string parses. I'm choosing truncation over rounding so "12.5" reads as 12% Off and the label never overstates the discount. One edge case is a value like "0.5". It passes the outer check, but its whole part is 0, so the existing `discountPercentage > 0` test hides the discount label.

The stale-view bug comes from the missing else branch. When the condition fails, nothing is touched, and recycled holders keep the previous card's discount and MRP text. I'll add an else that sets `discountLabel` and `mrpLabel` to GONE. I'm leaving the selling price alone there, since bind already sets it through its own PrecomputedText path. Hiding it would remove a price the card should show.

The wishlist listener checks `i > -1`, where `i` is the bind position and so effectively always passes. It then passes `bindingAdapterPosition` to the callback and `i` as the analytics index. After list changes these two can disagree, and `bindingAdapterPosition` can be NO_POSITION (-1) while the guard still lets the click through. I'll read `bindingAdapterPosition` once at click time into a local, guard on it, and use it for both the callback and the analytics index. That way a holder no longer bound to an item ignores the tap, and the reported position and index always match. I'll update the comments around each of these spots so they describe the new behaviour.

Tests should pin down a few things. A 2.75 density should produce 462 for both image dimensions. A discount of "12.5" should bind without throwing and show 12% Off. Null, "0" and "abc" should leave the discount and MRP labels GONE, including on a holder that previously showed a discount. A wishlist click on a holder whose position is NO_POSITION should not invoke the listener. A valid click should pass the same position to the callback and to the analytics index.